The info list adapter still calls its colour, icon-tinting, time-formatting and GSM-icon helpers through an older helper class. It also overrides and calls adapter methods whose names (k, p) are unclear. The project's helpers are being gathered into the shared Utils class, and the adapters should use the standard list-adapter names. The info list should keep working as before: it reports its row count, tints its icons, shows times and the GSM level, opens the GSM screen, and refreshes when data changes.

InfoListAdapter reads the default text colour in its constructor with AppUtils.getThemeColor. It tints row icons with AppUtils.tintDrawable, formats the power-state time with AppUtils.formatTime, and picks the GSM row icon with AppUtils.gsmLevelIcon. It returns rows.size() from an override named k() and refreshes through this.p() when an update reports a change. Those short names say nothing about what they do. Calling into AppUtils keeps a second helper class alive, even though Utils now holds the tinting helpers, and StatusIconAdapter is moving to Utils in the same way.

I'll point every helper call at Utils. I'll rename the count override to getItemCount() and the refresh to notifyDataSetChanged(), which probably matches what LayoutAdapter now exposes as a RecyclerView-style adapter. That needs a check, because an override marked @Override that no longer matches would fail to compile. I could keep AppUtils as a thin forwarder instead, but then the same logic would live in two places, and the other adapters are dropping it too. Utils.tintDrawable wraps a mutated copy, so tinting one row's icon won't recolour the shared drawable elsewhere. I still need to confirm that getThemeColor, formatTime and gsmLevelIcon exist in Utils with the same signatures. The GSM row still targets GsmFragment, which should exist as a real fragment.

A test should pin down three things. getItemCount equals the number of rows built. An update that changes rows notifies observers once, and an update with no change does not. Row icons come out tinted with the row's text colour.